The method names in the message account screen do not match what the methods do. The method that binds views is called as if it dumps logcat, the select-all handler is named like status bar setup, and the clear-all routine is named like a version check. That makes the screen hard to read and easy to break. Each should be named for its real job, with behaviour unchanged.

Right now `initView` calls `dumpLogcat()`, which actually binds `backButton`, `titleText`, `saveText` and the other views through `findViewById`. The select-all case in the click handler calls `initStatusBar()`, which clears `selectedIds` and then adds every bean from `accounts`. The confirm callback of the clear dialog calls `isMarshmallowOrLater()`, which builds an `AccountMessageService` and clears all bill messages. The Chinese comments above each method already say what they do: bind views and set listeners, select all messages in the list, clear all bill messages. Only the names are misleading, and the comment in `initView` even says views must be bound first because the footer and adapter depend on `listView`.

I'll rename them to `findViews`, `selectAll` and `clearMessages` and update their call sites. `findViews` is `protected`, so it could be overridden or called from a subclass. It probably isn't, but I should search the project for `dumpLogcat` before renaming. The other two are private, so their call sites are all in this file. Behaviour must not change: views are still bound before the adapter, and select-all still clears before adding so ids aren't doubled. Since this is a pure rename, the existing flows are enough to check it: the screen loads, select-all selects each item exactly once, and confirming clear empties the list.